The WeChat login request in LoginAccountActivity is built and sent through single-letter classes, fields and methods whose meaning is unclear. The call should read in terms of the WeChat SDK's real auth request and API types, so maintainers can see what is sent and change it with confidence.

Right now the login method makes an instance of class `c`. It puts "snsapi_userinfo" in field `c` and a millisecond timestamp string in field `d`. Then it casts `MyApplication.api` to `b` and calls `g(req)`. The imports `k.u.b.a.d.c` and `k.u.b.a.f.b` give no hint of what these are. The comments around the code are the only clue that this is a WeChat authorization with a scope and a state. I'll express it with the WeChat open SDK types: `SendAuth.Req` with `scope` and `state`, sent through `IWXAPI.sendReq`. The values stay the same. Scope is still "snsapi_userinfo" and state is still `sendTime.toString()`.

The same opaque names appear in LoginActivity, VipPayActivity, GuideVipFragment and VipRenewalActivity, for auth, `PayReq` and EventBus calls. Those need the same treatment so the project stays consistent. I also need to confirm that the real SDK and EventBus classes are on the classpath. I probably can't unit-test this without a device. A test should check that the request reaching `sendReq` has the right scope and a numeric state.